In IcqPacket, the private encoders are named only by the numeric packet type they handle: encodeTypeSeven, encodeTypeEight and encodeTypeThree. A reader cannot tell what each one builds without tracing the switch that calls it. They should carry names that say what kind of packet they produce, so the encoding code is easier to follow and maintain. The bytes each produces must not change.

Today the encoding dispatch switches on a numeric type and calls encodeTypeSeven for 7, encodeTypeEight for 8 and encodeTypeThree for 3. The names just repeat the case label and say nothing about the packet. Types 7 and 8 are a request and reply pair that the Javadoc says produce exactly the same bytes. Type 3 reuses the same 16-byte header with no message block and the body directly after any cookie. I am naming them encodeMetaRequest, encodeMetaReply and encodeSnacPacket. I am keeping two separate methods for 7 and 8 rather than merging them, even though they match. The existing comment already treats them as distinct and asks that they be kept in step, and merging would change structure in what is meant to be a pure rename.

All three methods are private, so the only callers are the two switch statements in this class. The other place to update is the Javadoc cross-references. The type-8 comment and the type-3 comment both name encodeTypeSeven in prose, and stale method names there would mislead readers. No body, length calculation or case label changes, so output is byte-for-byte the same. A test should pin the encoded bytes and length for types 3, 7 and 8, for example the 46-byte output for type 7 with a 10-byte body and 4-byte cookie. It should also check that types 7 and 8 still agree.